The rebate page's top card still uses the older info-card type, while its sibling rebate page and the dialog views are moving to the newer account and logo-bar types. The stacked rebate page should follow suit, so the page family shares one card type and keeps compiling as that type changes.

Today StackedRebatePageView builds its topCard field as an InfoCardView and returns it from the overridden getInfoView(). RebatePageView is making the same swap to AccountView, and the dialog views are moving from TopCardView to LogoBar. So the clean fix is to change the type in both spots here, the field and the override's return type, rather than keep InfoCardView alive only for this page. Adding an adapter or subclass would keep two card types in play for no benefit.

The field comment says the one-argument constructors size the cards to the screen width minus 20dp. I still need to check that AccountView's one-argument constructor keeps that sizing, since this page does not pass a width the way RebatePageView does. I also need to confirm that AccountScaffold declares getInfoView with a return type that AccountView satisfies, either the same type or a supertype. A test should build the page and check that getInfoView() returns topCard and that the card's width matches its layout params.